The offer dialog, the offer screen and the comparison paywall each need the events config when they attach, but AdManager has no entry point under the names those screens use. They should get the same config the rest of the app reads, so paywall events behave the same everywhere.

AdManager already hands out the events config through getEventsConfig, and it uses thin wrappers for this. onSplashAdCleanup, for example, is a static method that only returns getEventsConfig(). The three paywall screens reach AdManager under their own names: release on the offer dialog, and loadAds and loadAdsOptimal on the offer screen and the comparison paywall. None of these exist, so those screens cannot load the config at attach. I follow the existing pattern and add one-line wrappers that delegate to getEventsConfig. Renaming the call sites would be the other route, but it spreads across several screens. The delegation keeps a single source for the config.

The shape of each wrapper has to match how its screen probably calls it. I make release static, because the dialog seems to call it on the class. loadAds and loadAdsOptimal become final instance methods, because those screens seem to hold an AdManager instance. I still need to check each call site against this. The name release is unclear for a loader, so I document what it actually does. A test should confirm that all three return the same config as getEventsConfig.